The view binding classes, HistItemBinding among them, implement and call helpers with unclear names, ql5 and rl5 from an unnamed package. They should use the standard AndroidX view binding interface and child lookup helper instead. That makes them readable, consistent and usable by code that expects the standard types.

Today HistItemBinding implements ql5 and looks up its tv_hist view through rl5.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names ql5 and rl5 are unclear. Judging by how they are used, they probably act like androidx.viewbinding.ViewBinding and ViewBindings. I could rename the unnamed types in place, but pointing at the real AndroidX types is cleaner and removes a second copy of the same contract. So I swap the two imports, change the implements clause, and call ViewBindings.findChildViewById. Nothing else in the file changes, so the null check and the missing-id handling stay as they are.

The same swap applies to DialogCloseLogBinding, DialogLogDeciceBinding, FileItemNewBinding, FragmentHotAskBinding, FragmentToolbarBinding and the other binding classes. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still refers to the unnamed types before they can go. A test should bind a hist_item layout and get a non-null tvHist. It should also confirm that a layout without tv_hist still throws and names that id.